The two-short cell-address formula token still depends on the project's own token reader, token output and FormulaToken types. Callers built on POI's standard LittleEndianInput/LittleEndianOutput and formula-token hierarchy cannot read or write it. It should fit that hierarchy and read and write the same bytes as today.

CellAddress2 extends FormulaToken, and its constructor takes a TokenReader and reads row then column as unsigned shorts. Its writeTo takes a TokenOutput and downcasts it to TokenOutputStream before writing a subtype byte (tokenClass + 2), then row, then column. That cast fails for any output that is not a TokenOutputStream, and it ties the class to the project's own I/O types, while the related classes are moving to POI's Ptg, BitField, FunctionMetadata and HSSFRecordTypes. I'll switch the base class to FormulaPtg and the parameters to LittleEndianInput and LittleEndianOutput, both of which expose readUShort, writeByte and writeShort, so no cast is needed. I'm not adding an adapter around the old reader, because that would keep the dependency alive.

The byte layout must not change: first the subtype byte, then row, then column, in the same order the constructor reads. A test should write a token and read it back, checking the row, the column and the leading subtype byte. Other code that calls this constructor or writeTo probably needs a look to make sure it passes the new types.